Fetching download data through UPS can hang or fail. The waiting background thread hands the UPS reply to the main thread and blocks until it finishes, so a busy main looper stalls the download, and any fallback request made while handling the reply runs on the main thread. The result is also kept in one static field, so two downloads running at once can get each other's answer. Each call should handle its own reply off the main thread and return its own result. Separately, the redirect-location lookup should release its HTTP connection once it is done.

Right now `getDownloadData2` creates a `CountDownLatch` with count 1, fires `getUps.getVideoUrl`, and in `onGetVideoInfoResult` builds a `Handler` on `Looper.getMainLooper()` and posts a Runnable. That Runnable decides success, writes the static `downloadResult`, and counts the latch down. The calling thread, which by contract is not the main thread, waits on `await()` with no timeout and then returns `downloadResult`. So the calling thread does no work of its own. It only waits for the main looper to get around to the posted job.

That gives three problems. The reply handling, including a possible fallback request, runs on the main thread, where network work does not belong. The download also depends on the main looper being free. If the Runnable throws before `countDown`, the caller waits forever. On top of that, `downloadResult` is one static value, so concurrent calls can overwrite each other between the write and the read.

The caller is already a blocked worker thread, so it is the natural place to handle the reply. I don't want to post to some other executor. In the callback I'll capture the reply-handling Runnable into a per-call holder and count the latch down at once. After `await()` returns, the caller runs that Runnable itself. The latch gives the happens-before edge, so the stored Runnable is visible after `await`. If the UPS layer calls back synchronously before `await`, the latch is simply already open. The Runnable's own `countDown` becomes a no-op on an already-released latch, so I can leave it. Any exception from handling now propagates into the existing catch block of the call, which logs it and sets exception id 7. For the result, I'll add a per-call `boolean[]` and return that. I keep writing the static `downloadResult` because other code may still read it; that needs a look. Its comment and the method comments get updated to describe the new flow.

In `getLocation`, the `HttpURLConnection` is never disconnected. I'll add a `finally` that calls `disconnect()` when `c` is non-null. `c` can still be null if opening the connection failed.

Tests should cover four things. First, call `getDownloadData2` from a background thread while the main looper is blocked, and confirm it still returns. Second, check that the reply handling runs on the calling thread, not the main thread. Third, run two concurrent calls with different UPS outcomes and confirm each returns its own result. Fourth, confirm that `getLocation` disconnects its connection on both the success path and the IOException path.